Sorting sub-areas in the search result area selector refers to a class by an odd, unclear name that is bound to the dialog instance, which makes the code brittle and hard to build. Sub-areas should still be sorted by name so each first letter gets one header.

Before the sub-area list is built, the code sorts `subAreas` with `Collections.sort`, passing a comparator created as `new AreaSelector$1(areaSelectorDialog)`. The class name is unclear and it is imported separately from `AreaSelector`. Sorting by name should not need the dialog, so passing `areaSelectorDialog` into it is an odd coupling. The surrounding comment gives the reason for the sort: entries that share a first letter must sit next to each other, so each letter gets a single header.

I'll switch to the named nested comparator, `AreaSelector.NameComparator`, which takes no arguments, and drop the stray import. I still need to check that `AreaSelector` exposes that nested class and that it sorts the way the old comparator did, since nothing else changes here. One thing still needs a look: how it handles empty or missing names. A test should check that after sorting, sub-areas sharing a first letter are adjacent and produce exactly one header per letter.